The Curriculum class is used to hold an internship offer, but its field names come from a résumé. The offer id is stored in headline and the application id in summary. Offer details go into experiences, requirements into educations, and skills into languages, while functions end up in skills. Anyone reading the parser or the internship detail screen has to keep this mapping in their head, and it is easy to get wrong. The class should describe what it actually carries, so that each piece of offer data has a field and accessor that says what it is.

Today Curriculum has three lists (experiences, educations, languages) and two strings (headline, summary), plus a skills list. The response parser reuses all of them for internship data. "idOferta" goes into headline and "idPostulacion" into summary. The OFERTA block goes into experiences, REQUISITOS into educations and HABILIDADES into languages. FUNCIONES goes into skills, which is the worst case because the name suggests the opposite field. The detail activity reads these back in the same shifted order. Nothing is broken at runtime, but the meaning lives only in the two call sites.

I want to rename the fields to offers, requirements, skills and functions, with offerId and applicationId for the strings, instead of layering comments or wrapper accessors over the old names. Keeping the old names would leave the skills/functions trap in place. The class doc comment also needs to say that one instance is one offer plus its application id. The strings had no getters before, so I only add setters for the ids. The behavior stays the same: lists start empty, strings start blank, and getters still hand out the live lists while setters accept anything, including null.

The parser and ActivityPasantiaDetalle have to switch to the new accessors together with this class. HABILIDADES now maps to setSkills and FUNCIONES to setFunctions, and the activity reads getSkills and getFunctions in those positions. Any other user of the old getters probably needs a search. A test should parse a sample record and check that each JSON section lands in the accessor with the matching name.